The text editor fragment calls methods whose names are unclear and that do not match the Toolbar, FragmentTransaction and ConstraintSet APIs. Its loading dialog also uses a different dialog type from the other editors. As a result the screen probably does not build, and it cannot be read or maintained next to the frame and sticker editors.

The text editor should use the standard calls. It should behave exactly as intended: the sticker toolbar menu shows, the style panel appears first, panels swap in place, and full-screen text editing opens on the back stack. It should use the same loading dialog as the other editors.

In `TextEditorFragment`, much of the setup code calls single-letter methods. These are `toolbar.a(menu)`, `a(...)`, `b(...)` and `c()` on the transactions from `beginTransaction()`, and `constraintSet.a(...)` twice. The fragment manager calls around them already use proper names such as `getChildFragmentManager()`, `beginTransaction()` and `findFragmentByTag`. So the file mixes the real support-library API with names that resolve to nothing meaningful. `showDialog` also casts to and creates `LoadingDialogFragment`. `FilterActivity` and `FrameEditFragment` both use `LoadingDialog`, so I'll switch to that type. I still need to check whether `LoadingDialogFragment` exists anywhere or is simply stale.

The intended meaning is clear from context, so I map each call by its arguments rather than by its letter. `toolbar.a(R.menu...)` becomes `inflateMenu`. On a transaction, `a(containerId, fragment)` becomes `add`, and `b(containerId, fragment)` becomes `replace`. The initial style panel is added, and later panel switches replace whatever is in `FL_Fragment_Container`. The text-edit path needs care, because there `b(this)` takes only a fragment. That one is `hide(this)`, not `replace`, so the same letter has two meanings depending on its arguments. For the terminal call, the `FilterActivity` counterpart uses `.d()` and becomes `commitAllowingStateLoss`, while here it is `.c()`, so plain `commit` keeps the current semantics. I won't swap in the state-loss variant. On `ConstraintSet`, `a(layout)` is `clone` and `a(id, ratio)` is `setDimensionRatio`. The only other choice would be to wrap or alias the odd names, and that keeps the unclear names alive for no gain.

Some edge cases matter. The `showDialog` guard depends on `isVisible()` of the tagged fragment, so the dialog type has to match what is actually shown under the tag "dialog". Otherwise the cast fails on a second tap. Opening `TextEditFragment` must add it to `FL_Fragment_Full`, push onto the back stack, and hide this fragment, so that Back pops it and the editor reappears. The `team.uptech.motionviews` references such as `c_2` and `a_2` are also unclear names. They belong to that package, so I'll leave them alone in this pass.

The same treatment has to go to `FrameEditFragment`, `StickerEditFragment` and `FilterActivity`. The two fragments inflate the same menu, build the same child transactions and apply the same dimension-ratio constraint, while the activity inflates its own filter menu and also calls the fragment manager, crop view, GPU image and transform listener through single letters. Keeping them consistent means applying the same mapping to each.

A test should pin down several behaviours:
- The toolbar shows the sticker menu items.
- The style panel is in `FL_Fragment_Container` after creation.
- Switching panels leaves exactly one child fragment in that container.
- Opening text edit hides the editor and puts one entry on the back stack, and Back restores it.
- `setAspectRatio` changes the dimension ratio of `main_motion_view`.
- Two quick OK taps produce only one visible loading dialog.